The scan and session-authorization handlers cannot see the scanned desktop sign-in, whether its approval is running, whether the server linked this app's signing certificate, or the account name. Passkey confirmation and duplicate-scan handling need these values, kept in step with UiState.

Right now AppUiState is an abstract class over LoginState. It only has a companion with a static copy$default helper for Java callers. UiState is its only subclass. It already copies some of its own fields onto the form object: qrScannerOpen goes to form.qrLoginActive, action to form.pendingAction, and pendingAuthenticatorUri to form.authenticatorUri. Nothing is given to the scan and authorization handlers under the names they read. I could add abstract getters that UiState overrides. But Java callers read fields directly, so I will add plain @JvmField properties on AppUiState with safe defaults (null and false). UiState will fill them in the same block where it fills the form.

The mapping is mostly direct. qrLoginTarget goes to the session request, qrApproving to authorizing, and passkeyReady to the signature-linked flag. Scanning also takes qrApproving, so a running approval drops further scans. For the user name I use account?.name, falling back to the typed username, so it is null only when both are null. A test should build a UiState with a target, approving set to true, passkeyReady, and no account, then check each field, including the username fallback. A second case should check the defaults when nothing is set.